When a Eudora mailbox is imported, an attached file shows up only as an "Attachment Converted:" line in the message body. Eudora stored the file itself separately, usually in its attach directory. The imported message loses the file, so users cannot open attachments that were plainly there in Eudora. The import should make each named file a real attachment of its message, and keep the message's text part intact. A file that cannot be found should still be listed, marked as missing, rather than vanishing silently.

Right now the Eudora reader treats each mailbox as a plain mbox file. MboxMessageIterator hands each message on exactly as it was read, and the Eudora subclass only adds the marks from the .toc file. "Attachment Converted:" lines therefore stay as text, and the referenced files are never read. I plan to give the iterator a hook that lets a subclass rewrite a message after it is read. In the Eudora reader, a message whose body has such lines gets rebuilt as multipart/mixed: the original text becomes the first part and carries the Content-* headers that were on the message, and each named file follows as a base64 part. A file that cannot be located becomes a "missing" part. Doing this at import time, rather than in the store, keeps the format quirk inside the Eudora code.

The edge cases are mostly about paths. Eudora writes the path both quoted and unquoted, and it is a Windows path that won't resolve on this machine, so I fall back to the attach directory found next to the mailboxes. A message without a blank line ending its headers, or without any attachment lines, is returned unchanged after resetting its stream. Content headers can be folded over several lines, so the removal has to include their continuation lines.

The import test should give "Old" a Content-Type header and two attachment lines. The first is quoted and names a.txt, which exists in eu/attach. The second is unquoted and names gone.txt, which does not exist. The test should then check that AttachmentInfo lists, in order, the text part as ATT0.txt, then a.txt, then "missing gone.txt". It should also check that part 1 has the filename a.txt and the body "notes".